When a bet row in the reports opens its sport book detail dialog, the detail line's start date is supposed to match the date shown on the report row, as the statement and current bets already do. This isn't checked today, so a wrong or differently formatted start date could go unnoticed. The detail should show the bet at the report's time.

The reports test already taps a bet row, opens SportBookDetailDialog and checks that the first line of detail_list names the event "Cricket: England v South Africa". After that it takes the row's date_view text, reformats it from dd/MM/yyyy HH:mm:ss into the MM/dd/yyyy hh:mm:ss aa form, and compares it against the account statement and current bets. The detail line's start_date_view is never compared, so the dialog could show the event's start, another timezone or another format without any failure.

I want the detail to show exactly the date string the report row shows. So I compare text(line, R.id.start_date_view) directly with text(row, R.id.date_view), with no conversion, because both are meant to use the same display format. The dialog's binding of start_date_view probably needs changing to format the bet's time the way the report row does. I also update the comment so it lists the detail along with the statement and current bets.